Logging calls across the app are inconsistent. Most classes call LogUtils.e, but at least one calls LogUtils.error for the same kind of failure message. The logging helper is being renamed, so every caller needs to use the new name and a single error-logging call. MineFragment still imports and calls the old helper for its user-info failure, the follow-user failure, the attention-DB insert exception and onHiddenChanged. It needs to follow along so it keeps compiling and logs exactly as it does today.

MineFragment logs through LogUtils.e in four places: the onFailure for the user info request (after it reveals tv_reload when worksFragment is null), the catch around insertOrReplace on getAllAttentionDBDao, the onFailure for the follow-user request, and onHiddenChanged. Each passes a single string, either a fixed tag like "onFailure:user_GetUserInfo" or e.toString(). The helper class under library.utils is being renamed to Logs, and callers elsewhere (AttentionOrFansActivity, AddSchoolActivity, UserVideoActivity, BulletPlayer) move from LogUtils.e to Logs.e. NewMessagesActivity goes from LogUtils.error to Logs.e, so e becomes the one error method.

In this file the fix is mechanical. I swap the import to library.utils.Logs and change the four call sites to Logs.e with the same arguments. I could keep a LogUtils alias that forwards to Logs, but that keeps two names alive, and the point is to settle on one, so I'm updating callers directly. None of the control flow changes. The EventBus posts after the insert, the tv_reload visibility and super.onHiddenChanged all stay where they are.

Other files are in the same sweep, and some aren't visible here. Before finishing I still need to search the project for any leftover LogUtils references or LogUtils.error calls, since any one of them breaks the build once the old class is gone. A test mostly just needs to confirm the project compiles. It should also confirm Logs.e accepts a single String and emits these messages unchanged, so the logged tag text stays the same.